On the settings screen, tapping "check for updates" and then leaving the screen before the server answers can still pop up an update dialog over the closed activity. Once the screen is gone, no dialog should appear. Showing one on a finished activity is wrong and can crash.

Today the update check runs on a worker thread. When the answer arrives it posts back to the main looper and shows an AlertDialog. Nothing checks whether the activity is still alive when that callback runs. If the user taps checkUpdateButton and the activity finishes meanwhile, the dialog still opens over a dead window. The fix belongs in the settings activity's result callback, probably as a check for isFinishing() or isDestroyed() before building the dialog. Cancelling the network request instead would be more intrusive and racy.

To pin this down, the existing update test gets a second part. It resets ShadowAlertDialog, clicks the button and finishes the activity inside Hub.threadsStartedBy, then waits with Hub.join so the worker's post is queued. After ShadowLooper.idleMainLooper() it asserts that no latest dialog exists. Those two Hub helpers are needed because the test must wait for an app thread it does not own.